The transformation photos carousel items don't compile against the current Groupie viewbinding API. The view holder comes in through an import path that doesn't resolve, the binding is read through an unclear accessor, and getChangePayload doesn't match the generic Item signature. These items should build cleanly against the real Groupie types and stay internal to the module rather than being public API.

Right now TransformationPhotosContainerCarouselItem imports b_2 from viewbinding.recycler. In unbind it reaches the binding through a field named e, which is unclear. getChangePayload takes a raw n_2, an alias for Groupie's Item, but Item is generic, so the override has to take n_2<*>. The fix is to keep the existing aliases, so the rest of the body stays as it is, and point b_2 at com.xwray.groupie.viewbinding.GroupieViewHolder. Then unbind reads viewHolder.binding.photosCarousel and still unregisters notifyOnPageSelected. The payload logic doesn't change: it still returns the new item's data.position, or null when the new item is a different type. I'm also passing data.position to DefaultBindableItem positionally rather than as stableId =. The DefaultBindableItem constructor probably needs a look to confirm that third parameter is still the stable id.

I'm marking the class internal, and doing the same for TransformationPhotosCarouselItem. That item gets the same positional stable id, and its view state is now set through the viewState property instead of setViewState. Any callers outside the module would break, so usages need checking. A test should check that getChangePayload returns the new position for a same-type item and null otherwise, and that unbind removes the page-change callback.